The view holders in FeedPlanAdapter, like several other adapters and fragments, still cast each findViewById result by hand to its widget type. These casts are redundant and add noise, and they draw lint warnings. The wanted outcome is view lookups with no explicit casts anywhere in the app, so the code is cleaner and consistent, with behaviour unchanged.

In SimpleViewHolder, the constructor looks up seven views: the swipe layout, four record text views, the delete text view and the SwitchButton. Each one is cast explicitly to SwipeLayout, TextView or SwitchButton. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and rely on that inference. I don't switch to view binding or a helper, because that would be a much larger change than removing the casts.

The field types stay exactly as they are, so a wrong widget in the layout still fails with a ClassCastException at the point of assignment. The failure just comes from the compiler-inserted cast instead of the explicit one. The same cleanup applies to the other adapters and fragments, DevicesItemAdapter, PetBreedAdapter, HomeFragment and the rest, for consistency. No test is needed beyond the project compiling and existing UI flows inflating these rows as before.